The accessor for the logged-in user on the application context is named getUser_2, which says nothing about what it returns and invites confusion with any other user getter. Every caller that reads the logged-in user's eternal id should go through a clearly named accessor, so the intent is obvious when messages and history records are built.

In this service, the logged-in user's eternal id is read through appContext.getUser_2() in three places. It builds the "otherId,ownId" chatPersons string that showQuest later matches with LIKE patterns. It fills the fuid on the outgoing request bean. It also decides which side of a quest is the peer by comparing getSendrid() against the current user. The name getUser_2 is unclear and hides that it means the logged-in user. I want all callers to use getLoginUser() instead, with the same object and the same getUserEternalId() call, so behaviour stays identical.

This is a rename across the project, not a local fix. The same calls sit in MainActivity, FriendMessageService, EverythingWithoutShowLongDialog, the save-state code and several activities, and any one I miss will stop compiling once the old accessor is gone. The save/restore keys stay "user", so restored state is unaffected. A test should confirm that chatPersons still has the "otherId,ownId" form, that fuid carries the logged-in id, and that the sender comparison still picks the right receiver.